Several screens and dialogs look broken on real devices, even though the behavioural tests pass. The registration-success dialog may collapse to no width. The resend-verification-email result dialog has no background of its own. Other dialogs have white OK buttons on white backgrounds, and labels overlap their values. The registration tests should catch these visual defects, so that a dialog that cannot be seen or read fails the suite and does not ship.

Today the registration tests only check behaviour. They open the confirmation link and find the success dialog by its "now use the app" button. Then they check the prefilled tax ID, the account and the confirmed company. For the resend flow they check that the dialog is a ResendVerificationEmailResultDialog and that it shows the success string. None of this fails if the success dialog lays out with zero width, or if the result dialog is see-through because its root view has no background. The layouts and styles probably need fixing as well, so the dialogs actually get a width and a background. Those fixes live in other files that I still need to look at.

I want cheap checks that describe what a user sees, and I don't want pixel comparisons here. For the success dialog, I assert that its button's width is above zero. That can only hold if the dialog was really measured and laid out. For the resend result dialog, I take the first child of android.R.id.content and assert that its background is not null. That shows the dialog draws its own surface instead of relying on the window.

Each assertion gets a short message, so a failure says which visual property broke. The same style of check spreads to sibling tests: non-white OK text, labels positioned before their values, and visible picker cells. To keep these tests readable, I add the width assertion right after the step that fetches the success dialog and the background assertion right after the dialog's type check, and I add only the imports they need, which are ViewGroup and assertNotNull.